When a quiz author goes back to edit a question that is already in the list and saves it, the form clears, but the next question they type is treated as if it belonged at the following position. The next save overwrites an existing question instead of adding a new one. Separately, when the review screen loads saved questions, they can be added again to a list that already holds them, producing duplicates. After editing, saving should always leave the author on a fresh, new question, and reviewing should never duplicate questions.

In the save handler, `questionIndex` equal to `myArrayList.size()` means the form holds a new question, which is appended. Any smaller index means the form is editing an existing entry. The else branch replaces that entry with a fresh `QuestionBean` built from the form, saves the list through `PreferenceStore.saveQuizList`, and then increments `questionIndex`. The form is cleared afterward, so an increment leaves the index pointing at the next existing question while the inputs are empty. Whatever the author types next then goes through the replace path again and silently overwrites that question. It is only appended if the edited one happened to be last. The fix is to set `questionIndex` to `myArrayList.size()` after the replace, so the cleared form always means a new question. I am not making the increment also reload the next question's data into the form. That would be a navigation feature, and the form is cleared anyway. I also update the comment above the branch so it describes the new behaviour.

The review path has a related problem. It reads `getQuizList` and calls `questions.addAll` whenever the stored list is non-null. If `questions` already holds entries, for example when the user returns to review a second time, everything is appended again. I guard the load so it only happens when `questions.isEmpty()`. The list does not appear to be cleared before this point, though that is worth checking.

A test should edit a middle question, save, enter another question, and save again. The list should grow by one and the edited entry should keep its edits. Opening review twice should show each question once.